The seat hall screen starts a timer that refreshes the selected-seat info every half second and never stops it, even after the screen is gone. In the tests, every hall opened through the shared purchase-flow helper keeps ticking after its test finishes, and that can disturb later tests. Each hall's refresh should stop when its screen is destroyed, and the tests should close the halls they open.

Right now HallActivity.onCreate makes a local Timer and schedules a task at a 1 ms delay and a 500 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. In the test helper, hall(Intent) builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means the activity is never driven through pause, stop and destroy. The fix at the root is to keep the timer as a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would stop refreshes while a dialog or another screen is briefly in front of the hall, and the comment promises refreshing every half second.

On the test side, the helper has to keep every controller it creates, because a single test may open more than one hall. I'll store them in a static list and add a method that runs pause().stop().destroy() on each one and then clears the list. The test classes that open halls (HallActivityTest, PurchaseFinalStepActivityTest, ConfirmActivityTest) call it from an @After tearDown. A test could check that once closeHalls has run, the hall's refresh task no longer runs.